The popup test for background sound does not reliably show that the background sound has stopped once the user taps the notification and returns to the video. The test should prove that the sound player is really stopped, so that a regression where audio keeps playing gets caught.

In minimizeWithBackgroundSoundGoesOnThroughTheListAndComesBackWhereTheSoundIs, the create listener only collects each MediaPlayer into the list. At the end the test checks sound.isPlaying(). With Robolectric's ShadowMediaPlayer, isPlaying on a player that has been released or put into a bad state probably does not reflect actual playback. Worse, under the default invalid-state behaviour, calls made out of order may be silently ignored or may throw. Either way, the assertion could pass without proving anything about the audio.

I plan to set each shadow's invalid state behaviour to EMULATE in the create listener, so the shadow tracks state transitions the way a real player would. Then I will assert on shadowOf(sound).isReallyPlaying(), which reads the shadow's internal state instead of going through the possibly guarded public method. The other assertions stay as they are: the popup exists, the video is Clips/b.mp4, and the position is about 3000. The test should pin down that the sound player is truly not playing after the user comes back.